In the change-password screen, verifying the password and storing the customer's details both start from an RxJava factory with the unclear name `Observable.S`. Nobody can tell what it does. The code should plainly read as "defer this blocking call until subscription", like the equivalent calls across the app.

Right now `verifyPassword` and the `storeCustomerDetails` path each wrap a `customerAccountManager` call in `Observable.S { ... }`. They then subscribe on `Schedulers.io()`, observe on the main thread and set loading in `doOnSubscribe`. The intent is clearly a lazy, single-value source around a blocking call, and `fromCallable` is the standard RxJava operator that expresses exactly that. I'll swap in `fromCallable` and leave the downstream chain untouched. The same rename is happening in the sibling presenters and fragments that use `S`, `Y` or `u` for this pattern. Other single-letter calls such as `u0` or `q0` in other files still need a separate look.

One edge case needs attention. `customerAccountManager` is nullable, so the lambda can return null. With `fromCallable` in RxJava 2 or 3, a null result probably surfaces as an error rather than an item, so the error branch has to handle that. A test should check that the manager call happens only on subscription, runs off the main thread, and shows and clears the loading state.